The data-binding class names have drifted away from the layouts they bind. The class called SplashBinding actually binds the searching dialog (an image, a title and a loading animation under a ConstraintLayout). The splash screen, activity_splash, is bound by classes named after "congratulations". Anyone reading the activity, the dialog or the binder mapper is pointed at the wrong layout, and it is easy to wire or cast the wrong view. Each binding class and its base should be named after the layout it really binds. Behaviour must not change: the splash screen and the searching dialog should inflate and bind exactly as they do now.

Today SplashBinding extends LoadingBindingBase. It maps R.id.imageView, R.id.textViewTitle and R.id.image_loading into slots 1 to 3 and casts slot 0 to a ConstraintLayout stored as rootLayout. It hands slot 3 to the base as the Lottie view, slot 1 as a CircleImageView and slot 2 as an AppCompatTextView. Those are the searching dialog's views, and the mapper does build SplashBinding for the "layout/dialog_searching_0" tag. The "layout/activity_splash_0" tag builds CongratulationsBinding, and CongratulationsBaseBinding.inflate inflates R.layout.activity_splash. So the two sets of names are swapped in effect, and nothing in the code corrects it.

I want the names to follow the layouts. The base for activity_splash becomes SplashBaseBinding, and the dialog's base becomes SearchingBaseBinding. SplashBinding then becomes the concrete activity_splash binding: R.id.tv, R.id.tv_studio and R.id.img_congratulations in slots 1 to 3, the root in slot 0, and 4 mapped slots in total. The current dialog binding moves to a SearchingBinding class. The mapper, SearchDialog's BaseDialog type argument and SplashActivity's createBinding all follow. A smaller option would leave the classes alone and only fix the mapper or add comments. But the misleading names would stay on every call site, and the confusion is the actual problem, so I rename the whole pair.

Reusing the name SplashBinding for different content is the risky part. The dialog's binding has to move out to its own class in the same change, or two classes will want the same name. For the splash binding, the base constructor order is fixed as imgCongratulations, textView, studioText. That means slot 3 goes first as the LottieAnimationView, then slot 1 and slot 2 as AppCompatTextViews. The splash root is a LinearLayout, not a ConstraintLayout, so the slot 0 cast has to say LinearLayout or construction throws a ClassCastException. I store it as mboundView0, clear its tag, tag the root view with R.id.dataBinding, and only then call invalidateAll so the first dirty state covers a fully built object.

The dirty-flag logic stays as simple as it is today, since the layout has no bound variables. invalidateAll sets the single bit 0x1 under the lock and calls requestRebind after leaving it. hasPendingBindings reports true exactly while mDirtyFlags is nonzero. executeBindings only clears the flags to zero.

Other code needs checking. The public field on SplashBinding changes from rootLayout to mboundView0, so any caller that reached rootLayout through SplashBinding was really working with the dialog and should now go to the dialog's binding class. I still need to search for such uses. I also need to check for leftover imports of LoadingBindingBase, CongratulationsBaseBinding and CongratulationsBinding in the files I haven't opened yet. The dialog base ignores the views it receives, so subclasses expose only the fields they store themselves. That means nothing else should depend on base fields, but a quick search is still worth it.

A test should inflate activity_splash through the mapper and confirm it returns SplashBinding without a cast error. It should confirm that SplashBaseBinding.inflate works from the activity. It should confirm that dialog_searching yields the dialog binding, and that a wrong tag still throws the IllegalArgumentException. On a fresh SplashBinding, hasPendingBindings should be true, and it should be false after executeBindings.